The vehicle details section of the transport routes screen is out of step with its layout. The layout's views now go by different IDs, so the vehicle data observer still refers to binding fields that no longer exist. The screen should show the same vehicle information as before: name, number, driver name and phone, conductor name and phone, validity date and renewal date. An empty conductor name should still hide the conductor section, and a missing date should still show the "N/A" string. Until the observer matches the layout, the screen cannot build.

Right now `VehicleDataObserver` takes the first vehicle item and writes its fields into `transportRoutesBinding` through the old field names: `vehicleName`, `vehicleNo`, `driverName`, `driverContact`, `conductorLayout`, `conductorContact`, `conductorName`, `validityDate` and `renewalDate`. The layout IDs have probably been renamed, so the generated binding now exposes `tvVehicleName`, `tvVehicleNo`, `tvDriverName`, `tvDriverPhone`, `clConductor`, `tvConductorPhone`, `tvConductorName`, `tvJp` and `tvIn`. Every old reference is stale. The fix is to point each call at its renamed field and leave the logic alone.

I am renaming the references and not renaming the layout IDs back. The layout is the source of truth, and related code is being brought in line the same way. The homework details binding moves to `textFirst` through `textEighth`, and the route adapter's data-binding variable becomes `mPickupPoint`. Two of the new names are not self-explanatory. It is unclear why the validity date goes into `tvJp` and the renewal date into `tvIn`, so I need to check in the layout that each date lands in the right view and that the two are not swapped.

The behaviour has to stay exactly as it is. When the conductor name is null or has length 0, the observer hides `clConductor` with `View.GONE` and leaves the conductor phone and name unset. Otherwise it fills both. When a formatted date comes back empty, it falls back to `R.string.na`. A test should bind a sample item and check the text of each renamed view. It should also check that an empty conductor name hides `clConductor`, and that a missing validity or renewal date shows the N/A string in `tvJp` or `tvIn`. Any other code that uses these binding fields probably needs the same update.